The send-gift list loses pages when loading more fails. After a failed or unsuccessful response, the fragment's page counter stays advanced, so the next scroll skips a page. A network failure after the fragment has been detached can also crash. Failed loads should let the same page be retried, and a late failure on a detached fragment should do nothing.

The page counter on the fragment is probably incremented before the request goes out for the next page. On success it is simply kept. When the server returns a non-success response, the callback only shows a toast with the message. In onFailure it shows the network-failure toast and hides loading. Neither path undoes the increment, so the following load-more request asks for page+1 and the failed page is never fetched. I roll page back by one in both branches, but only while it is above 1, so a failed first load never drives it to 0 or below. This relies on the caller having incremented page beforehand, which I still need to confirm, along with whether a refresh resets it to 1.

onFailure also calls getString and casts getActivity() to BaseActivity. If the fragment has already been detached, getString throws and getActivity() is null. So after rolling back page I return early when isAdded() is false. The rollback still happens there, but that is harmless. Tests should cover three things: failure and non-success responses on page 2+ decrement page, page 1 stays at 1, and onFailure on a detached fragment neither toasts nor crashes.